The round-corner image code is hard to read because its local names are cryptic or use underscores. In the draw method of ShadowRoundImageView the offscreen bitmap, its canvas and the four corner arc boxes have names like temp, temp_cas and rectF_topLeft. In LCShadowImageView the corner radius field is just called round. These names don't say what the values are, and they break the project's camelCase style. Please rename them so the corner-masking code and the radius hand-off read clearly. Behaviour and drawing output must stay exactly the same.

The draw method of ShadowRoundImageView creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It lets the ImageView draw into that canvas, then erases four corner wedges with clearPaint. Each wedge is a path from a corner along the edges, closed by an arc taken from a box twice the corner size. The method then draws the bitmap onto the real canvas with bitmapPaint and recycles it. The logic is fine. The names are the problem. temp and temp_cas say nothing about their role, and rectF_topLeft and its siblings mix a type prefix with snake_case.

I'll use names that describe role, not type. The bitmap becomes frame, since it holds one frame of this view's pixels. Its canvas becomes frameCanvas. The arc rectangles become topLeftBox, bottomLeftBox, topRightBox and bottomRightBox. Box matches the wording the existing comments already use ("the arc box is twice the corner size"), so code and comments agree. I considered more verbose names like offscreenBitmap, but frame is shorter and still clear next to the comment about drawing into a private bitmap.

The change must be purely a rename. Every expression stays identical: the RectF coordinates, the arcTo start and sweep angles (-90/-90, 90/90, -90/90, 0/90), the drawPath calls, the drawBitmap at 0,0 and the recycle at the end. I'll leave the odd "cornerY * 2 + 0" in the top-right box alone. It is harmless, and touching it would mix a cleanup into a rename. The Chinese comments marking each corner also stay.

The same naming issue runs into the parent view. LCShadowImageView exposes a public int round that is set to 8dp in the constructor and used in onDraw for drawRoundRect. ShadowLayoutListener reads it and passes it to setRound on the child. I'll rename the field to cornerRadius and update the constructor, onDraw, the class doc comment and the listener's call. I'll also rename the TypedArray local a to attributes while I'm there. The setter on ShadowRoundImageView keeps the name setRound. Renaming it would touch its own definition and every caller, which I'd rather handle separately. Because round was public, any other code reading it would break at compile time, so I still need to search the project for other uses before renaming.

Edge cases don't change. The method still assumes positive width and height, because createBitmap throws on zero, as the existing comment says. A fresh bitmap is still made and freed on every draw. The listener still sets ready only after the radius is applied.

A test should pin down that the output is unchanged. I'd render a ShadowRoundImageView with a known drawable and radius at a fixed size and compare pixels before and after: the corner pixels should be transparent and the interior intact. For the parent, I'd check that after layout the child has received the 8dp radius and ready is true. Apart from that, a successful build confirms that no leftover reference to round, temp or temp_cas remains.